Several UI tests hand-roll the same plumbing. The coupons test fakes a tap on the course's coupon tag by building raw down and up touch events with SystemClock and MotionEvent. Other tests each keep their own way of waiting for and finding a dialog by its text. The tests should use the shared test-base helpers for touches and dialog lookup, so the scenarios read as intent, not event wiring.

Today the coupon-tag step in CouponsTest takes the uptime and dispatches an ACTION_DOWN at (10, 10) to tagRecyclerView, then an ACTION_UP at the same point 50 ms later. The RecyclerView's item touch handling reads that as a tap and opens CouponsDialogActivity. That works, but it is the only place in the file that needs SystemClock and MotionEvent. It also repeats what a drag helper already does for swipes. A drag whose end point equals its start point is, from the view's side, a touch that stays in place. So I call drag(tags, 10, 10) and drop both imports. I reword the comment so a reader knows the stationary drag is meant as a tap. I should check that the helper's signature and its down/move/up sequence really produce no movement at those coordinates. If it does, the click listener fires as before.

The same clean-up reaches the dialog lookups. Screens.dialog/dialogOrNull and MainActivityTest's private offer() become one pair on AppTestBase that waits, runs frames, and scans shown dialogs newest first. MineScreensTest and the course tests switch to it. The test should still pin down that the sheet opens with fromType 1.